The shared `Command` interface has no type parameter, so no command can say what kind of view it runs against. It should take the view type as a parameter, and every existing command, including those in the credits activity adapter, must still compile and behave the same.

In this adapter, `startClickSound`, `setBackgroundSaturation` and `openLink` each enqueue an anonymous `Command` on `mainViewCommandProcessor`. Its `execute(view: Any)` casts the view to `MainActivity` and calls the matching method. The value and the link are captured when the command is built. Once `Command` takes a type argument, these raw uses stop compiling, so each one has to name a type.

I'll use `Command<Any>` here. It matches the non-null `execute(view: Any)` signature and keeps the cast exactly as it is. Switching to `Command<MainActivity>` and dropping the cast is tempting. That depends on what this processor's `enqueue` accepts, which still needs a look, so I'm leaving it out to avoid any change in behaviour. The fragment commands that take `Any?` become `Command<Any?>`. The same fix is needed in every other adapter that enqueues an anonymous `Command`, and other callers still need checking.

Tests should pin down three things. Each method still enqueues one command. Running it on a `MainActivity` calls the right method with the captured value or link. Any other view still throws `ClassCastException`.